Several shared game-state fields and a screen hook have names that do not match what they hold. GameData.level is really the highest difficulty unlocked, and cursorCol is the furthest stage reached. The hook acceptsKey actually runs one loading step. Readers of the credits and stage-select menus keep misreading the wrap-around bounds because of this. Please give these meaningful names without changing any behaviour or save format.

In CreditsScreen the left and right handlers wrap two indices. When menuIndex is 1, subIndex runs from 0 to GameData.level. Otherwise difficultyIndex runs over (cursorCol/2)*2+2 values. Read with their current names, these bounds make no sense. SaveData shows what the fields really hold: level is the highest difficulty unlocked and cursorCol is the furthest stage reached, and both are persisted. acceptsKey on CreditsScreen just returns true, yet VolumeScreen's override switches on step numbers to load image groups. So the parameter is a loading step, not a key. I rename the fields to highestDifficulty and reachedStage, the hook to loadStep, and the other fields (bonus, showHelp, unlockedStages, hintsUsed, subIndex and menuIndex in GameData) to soundLevel, tutorialSeen, unlockedRoles, storyStage, recordRow and recordRank.

This is a pure rename. The wrap arithmetic stays exactly the same, and so does the comment's example (reachedStage 5 gives 0..5). The Screen base class, every subclass and every caller of the hook have to be renamed together, along with GameData itself and the SaveData read/write order. The byte layout of saves must not move. SaveDataTest needs its assertions updated to the new names. It should still check that every field survives a save and load round trip, and that findUnlock raises highestDifficulty and reachedStage as before.